The equity centre's upgrade-conditions list should show both of its conditions, the direct-fans count and the own-orders count, as visible rows at the same time. Today the second row probably never appears on screen, so a user sees only one condition and cannot track their upgrade progress.

The equity test waits until the conditions adapter reports two items and a view holder exists for position 0, then reads "4/10" from that first row. That wait passes even when only one row is laid out. A count of two in the adapter says nothing about whether the RecyclerView actually attached a second child. The likely cause is the condition item layout: if its root takes the list's full height instead of its own, the first row fills the viewport and the second is never bound. The withdrawal result list seems to have the same symptom. I still need to look at the item XML for `conditions_upgrade_recycler` and change the row to size to its content.

In the test I want to require `getChildCount() == 2` together with the adapter count. That way the wait only finishes once both conditions are real rows in the list, and it pins the layout fix directly. I could instead wait on a view holder for position 1, but the child count says more plainly that both rows are laid out together.